When a gear ability mod contributes more than one added step, only its first step gets spliced into the ability. The rest are silently dropped because they share the mod's source id. Every distinct step a mod defines should be applied. A true duplicate, meaning the same source granting the same step twice, should still collapse to one copy.

In AbilityModifierService, the ADD_STEP splice loop dedupes on sourceId alone through seenSourceIds. GearAbilityModSource stamps every modifier from a mod asset with that asset's id. Its sanitizeItemSourced also keys ADD_STEP dedup on sourceId alone. So a mod with two different steps loses its second step, twice over. Dedup was meant to stop two grants of the same mod from doubling up, not to limit a mod to one step. I could drop dedup entirely, but then two grants of the same mod would splice duplicate steps. So I'm narrowing the key instead.

In the splice loop the key becomes sourceId plus insertAnchor plus stepPayload. In the gear sanitizer it also includes targetAbilityId, because that list spans abilities. The key concatenates with "|", and probably leans on stepPayload's toString. Whether equal payloads stringify identically still needs a look. Null-sourceId behaviour stays as it is. The comments in both files need updating. A test should give a mod two distinct steps and expect both spliced. It should also grant one mod twice and expect exactly one copy of each step.